On the disclose screen, the keyboard-tracking logic that shows or hides the complete button piles up an extra decor-view layout listener each time its setup code runs again. Duplicate listeners keep firing and keep references alive. The setup should register the listener once per activity.

Right now the setup code in DiscloseActivity calls getWindow().getDecorView().addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener on every pass. The listener compares the visible display frame with the bottom of the decor view and hides mCompleteButton when the keyboard is closed. Because nothing remembers what was already registered, each later call stacks another identical listener on the decor view. All of them then fire on every layout, building a new Rect and toggling the button redundantly, and each holds a reference to the activity.

I'll keep the listener in a field, keyboardListener, and register only when that field is null, assigning it in the same statement. That beats removing and re-adding each time, since the instance is stateless and one copy is enough. The callback body stays as it is. On the first layout oldBottom is 0, so the button is still shown then. A test should run the setup twice and check that the decor view ends up with exactly one listener.